On the vacation home page, the "six guarantees" card stays hidden if its guide config arrives after the card has already been drawn. Users never see the guarantee title or subtitle and cannot open its link. Only a card bound after the data is loaded shows up.

Beyond that fix, several home features have no test coverage: the travel calendar and its product and city links, confirming a chosen trip length, and locating the departure city, including the toast shown when location fails. I want the card fixed and these behaviours covered so they stop regressing quietly.

The delegate that binds the six-guarantee card has two paths. When `guideValue` is null, it sets the container, content view and footer to `View.GONE`. When `guideValue` is present, it calls `bindGuide` and leaves visibility alone, as its own comment says. That works only if the holder is first bound with data. On the home page the config comes from a separate request, so the feed can bind the holder before the data exists. That hides the three views. When the data arrives and the holder is bound again, nothing turns them back on.

The fix is to make the data path undo what the empty path does. Before calling `bindGuide`, I set the container, `contentView` and `footerView` back to `View.VISIBLE`. One alternative would be to force a fresh holder, or keep a flag saying data came late. But recycled holders can carry a hidden state from any earlier bind, so an explicit reset on every bind is the simpler answer. The views are nullable, so I keep the safe calls. I reset only the three views the empty path hides and leave the rest to `bindGuide`.

For the card test, I answer the QConfig request with a `vhomenatural_desc` entry holding a title, subtitle and link. The test opens the home page and waits for that request. It then checks that "出游无忧" is among the shown texts, and that tapping "六大保障" opens "/guarantee" first. Because the answer arrives after the first layout, this exercises the late-data path.

The travel calendar test uses a built fixture: three months, two cities per month, two products per city. Only one product per city carries a departure city id. It checks that the product name "产品512" and both prices (1999 and 2999) appear. Tapping a product must open the detail URL with that product id. Tapping a city must open the search URL whose keyword is the city name followed by the month label. Any code changes this needs probably sit in the calendar's own delegate and still need a look.

The trip-length test opens the days picker from the search box, taps "5日" and then "6日", and lays the dialog out again. It then requires "确定" to have nonzero width and height before clicking it. The search box must then read "5-6日". The size check is there because a confirm button squeezed to zero size would still pass a bare `performClick`.

The location test runs two openings. With no cached coordinate, the latest toast must be "定位失败,你可以手动选择城市!" and the feed keeps "上海站". With a coordinate set via `CTLocationUtil.setCachedCoordinate`, the feed must switch to "北京站". The last flow-cards request after the last LocationCity call must also carry `"DepartureCityId":1`, so the feed is reloaded for the new city and not only relabelled. Since a located city persists in `CurrentCityManager`, the teardown clears the coordinate. If the departure id is no longer 2, it restores Shanghai so later tests start from the stored city. How the home page triggers location and the toast probably lives in other files, which I still need to check.